The publish-notice screen no longer builds against the shared request library and the reworked model and utility classes that the other publish screens (homework, dynamic) and the splash screen are moving to. The response listener now lives in com.callalia.request, and the request, string-utility and CourseInfo accessors have been renamed. The screen must keep its current behaviour on the new APIs: send a notice with the "正在发送..." loading dialog, label and remove group recipients correctly, and only close without asking when there is no content and no recipients.

Today PublishNoticeActivity imports ResponseListener from com.app.listener and drives ReleaseNoticeRequest through setShowLoading, setListener and execute. It checks for empty content with AccountUtils.isEmpty, labels a CourseInfo recipient with getName, and finds a removed group in checkedGroups by comparing getId. The sibling activities are being moved onto com.callalia.request.ResponseListener, the setCallback/setShowDialog/setLoadingMessage request style and StringUtils.isEmpty. This screen has to follow, or it stops compiling once the old types go away.

The swaps are mostly mechanical. I change the import, replace AccountUtils with StringUtils in the back-press check, and call setShowDialog(true), setCallback(this) and submit() on ReleaseNoticeRequest, keeping the same loading message. The other screens use a named send method per request (releaseWork, releaseActivity, loadVersionInfo), so I still need to confirm that submit is the right entry point on ReleaseNoticeRequest. The CourseInfo part needs more care. In the reworked model the group's display text comes from getUrl and its matching key from getName, so the recipient title and the removal comparison both move to those accessors. The comment above the loop still says it matches by id. I should check that getName really is the unique identity now, because two groups sharing a value would both be treated as the removed one. getName may also return null, and equals would then throw where getId may not have.

Guardian recipients keep using getName for the title. The back-press logic is otherwise unchanged: it finishes when content is empty and recipients is null or empty, and otherwise asks. Other files that still use the old listener package, AccountUtils or the old request setters need the same migration. A test should check three things. Sending shows the dialog and delivers the result through the callback. Removing a group unchecks that group's members, even when the removed item is a different object for the same group. An empty screen closes at once, while any content or recipient brings up the reminder dialog.